The dashboard's goal cards crash on first display. Whenever the list asks the goal card adapter for a row it has no recycled view for, the app throws a NullPointerException instead of drawing the card. Every goal should show as a card on the dashboard without crashing.

In GoalCardsAdapter, getView takes contentView and throws a NullPointerException when it is null. An ArrayAdapter is handed a null convertView whenever the list has nothing to recycle, which is always the case for the first rows. So the dashboard fails before any goal card is drawn. The adapter extends ArrayAdapter<Goal...>, but I shouldn't lean on its default view creation, since getView is overridden here. The fix is to inflate the row myself when nothing is recycled, and keep reusing contentView when it isn't null.

I'll inflate R.layout.view_dashboard_goal_item with LayoutInflater.from(context), passing parent and attachToRoot false so the layout params apply without the view being attached twice. The later binding code that fills in the goal and its progress percentage can stay as it is. A test should call getView with a null contentView and check that a view comes back with the goal bound. It should also check that passing a non-null view returns that same instance.